Several Robolectric tests build the screen they want directly, and MeFragmentTest has its own private helper for opening the Me tab. This means they never check that a user can actually get to these screens: the scan, report-fault, register and forget-password screens. The tests should instead reach each screen the way a user does, through the main screen's Me tab or the login screen. The Me-tab opening code should be shared so each test does not copy it.

MeFragmentTest has a private openMeTab that builds MainActivity with Robolectric and clicks rb_main_button_me. It then idles the main looper and returns meFragment's view. Other tests, like the scan and report-fault ones, want to start from that same tab and click a card such as mc_fragment_me_scan or mc_fragment_me_report_fault. If each one copied the helper, they would drift apart. So I am moving the helper into the shared Views test utility as meTab(), next to started() and nextStarted(). That way every test opens the tab the same way.

In MeFragmentTest the change is small. Both tests call meTab() instead of the private helper. The Robolectric, Looper and shadowOf imports it no longer uses go away. The assertions stay as they are: the stored "alice" user, and the login_now text when logged out. Views now needs imports for MainActivity and R.

The scan and report-fault tests click a card and then use started() to pick up the activity that opened. The register and forget-password tests do the same from LoginActivity's links. A test should pin down that each click really starts the expected class, because started() checks the component name. The forget-password flow also checks that the original-password field is hidden. When a change is sent without a sign-in, the platform should refuse it: the test waits for the failure toast and checks that the screen does not finish.